The DFP banner loader builds its Facebook mediation extras through a class and methods with unclear one-letter names, so nobody can tell what is being set, and it checks ad units through a validator method whose name no longer says what it does. The loader should read clearly and use the adapter's public extras API, with the same request behaviour.

Right now, when the request includes Facebook mediation, the loader creates an instance of com.google.ads.mediation.facebook.a, calls b(true) on it, and passes the result of a() to addNetworkExtrasBundle for FacebookAdapter. The names are unclear, but the intent is to mark the request as a native banner and turn that into a bundle. The adapter's documented FacebookExtras class does exactly this through setNativeBanner(true) and build(), so I am switching to it rather than wrapping the unclear class in a helper of my own. I still need to confirm that the adapter version on the classpath exposes FacebookExtras. The non-personalized npa handling that comes next keeps its existing comment and condition.

The unit check currently calls AdUnitValidator.isUsed(unit). I am moving it to isValidUnitId, which names the actual question being asked. The validator itself probably needs the matching rename, and any other callers of isUsed need a look. The failure path keeps its current behaviour and still reports "DFP (Banner): UnitId is not used" through AdReporter.notifyFailed with AdNetwork.DFP. A test should check that an invalid unit still hits that failure callback, and that the built request carries a FacebookAdapter extras bundle with the native banner flag set.